When the server connection drops while a second core is connected, the application does not recover cleanly. It should return to the login screen promptly and show exactly one "Server disconnected" message, not one per core. A hung window or a pile of duplicate dialogs makes a plain network loss look like a crash.

Today `LoginProcedure.connectionException` sends "serverfailed" to the broker whenever a broker exists, whatever the core. Every core's requests go through the client of core 0. So when that server goes away, probably every core's poll notices the failure and each one reports it. The result is several "serverfailed" events, several disconnect dialogs, and possibly the window hanging while they queue. I could dedupe on the receiving side with a flag or by dropping repeat messages. The cleaner cause-level fix is to let only core 0, which owns the real connection, report it: I add `coreId == 0` to the condition. I still need to check that the handler for "serverfailed" tears down every core and not only core 0.

The test logs in through a `Use.Line` proxy, opens the second core, and waits for node "2@1" to appear. It then closes the line. It asserts that a "Server disconnected" dialog appears within 10000 ms and that elapsed time stays under that. After two more seconds it counts visible shells titled "Connection" and expects exactly one. After confirming, the perspective must be the login perspective.